Three test helper classes each carry their own recursive "find the view showing this text" walk. The live-view, pairing and camera-settings helpers all have one, and they differ slightly: the camera-settings one ignores visibility. All test helpers should find text on screen one common way, so that fixes and behaviour stay consistent and the copies stop drifting apart.

Right now LiveViewSupport has a private find that walks the view tree. It returns the first TextView that is shown and whose text, turned into a string, equals the label. tile and labelled both depend on it. PairingTestSupport exposes a public text doing nearly the same thing, but it uses contentEquals and stops early at a view that is not shown. CameraSettingsSupport has yet another private find with no isShown check at all. I'll move the pairing version into AppTestSupport, because it is already public and returns a TextView. Then every caller goes through it, including the ApHotspotPairingTest call that used PairingTestSupport.text directly. The three local copies go away, along with their ViewGroup and TextView imports. I'll also drop "finding" from the PairingTestSupport class comment.

For LiveViewSupport this should behave the same. isShown already accounts for ancestors, so stopping early at a hidden branch only saves work. Comparing with equals on toString and with contentEquals gives the same answer. The real change in behaviour is in CameraSettingsSupport.tap, which will now skip hidden views. A test that relied on a hidden label with the same text would then hit a null, and the parent-walk there has no null check. The existing camera-settings tests should still pass, and that is the thing to confirm, along with the live-view tile and labelled lookups still resolving.